When the configured server URL is malformed, posting JSON throws synchronously instead of failing the returned future. Whatever is polling can then be left stuck as if a request were still in flight, and commands never report the problem. A bad URL should surface like any other request error.

Right now postJson builds its HttpRequest directly from URI.create(resolveUrl(path)) before it ever reaches HTTP.sendAsync. URI.create throws IllegalArgumentException on a malformed string, and the builder can throw the same exception for an unsupported scheme. That exception escapes the method at call time. Callers are written around the CompletableFuture and its failure path. The comment I want to leave says tick clears a polling flag in that path and the commands report errors there, though I still need to check those callers. A synchronous throw skips all of that, so the flag probably stays set.

The fix is narrow. I wrap the request construction in a try and catch IllegalArgumentException, returning CompletableFuture.failedFuture(e). I don't want to make every caller add its own try/catch, because the future is already the contract. Response handling stays as it is. A test should set a malformed server URL and assert that postJson returns, rather than throws, a future that completes exceptionally with IllegalArgumentException.